When editing a drug plan, a user who clears the remark field and saves still finds the old remark afterwards. Clearing the remark should count as an edit and should remove the saved remark, the same way changing it to other text replaces it.

Right now the presenter that builds the update request leaves out the "remark" parameter whenever the remark is empty, checked with StringUtils.isEmpty. An emptied remark therefore never reaches the server, and the stored value stays. The activity has the matching rule: it only marks needUpdateLoad for a remark that is non-empty and different. So a cleared remark is lost at two points. I want the presenter to leave the key out only when the remark is null. An empty string gets sent as "", which should clear the stored remark. That is probably how the backend reads it, but I still need to check.

The activity also has to change so that any remark different from the saved one counts as a change, including an empty one. It should compare against "" when the saved remark is null, so an unset remark and an empty field compare equal and don't cause an update. A test should pin down three things: clearing an existing remark sends remark "", an unset remark sends no key, and an unchanged remark triggers no update. While I'm in the activity, deleteDrugRemindSuccess should dismiss the dialog before navigating.